The generated XMLBeans for the dimensions type treat width and height as XML attributes. The actual movie description XML, such as encoded_dimensions, carries them as child elements, <width>1920</width><height>1080</height>. As a result, getWidth and getHeight come back null, and setters write attributes instead of elements. The bindings and their documentation should treat width and height as elements so parsing and writing match the real format.

Right now the DimensionsImpl accessors look up WIDTH$0 and the height equivalent with find_attribute_user, and the setters add them with add_attribute_user. The Dimensions interface Javadoc also calls them the "width" and "height" attribute. The type is non-negative integers either way (BigInteger / XmlNonNegativeInteger). The real documents nest width and height as child elements, so attribute lookup finds nothing and the getters return null. I'm aligning the bindings with the document format instead of rewriting documents to use attributes, since the element form is what appears in the data. The schema probably needs the same change, and the compiled schema type system it resolves from most likely has to be regenerated so it stays consistent.

In the impl, the lookups become find_element_user(WIDTH$0, 0), taking the first occurrence, and creation becomes add_element_user. Height gets the identical treatment. In the interface only the Javadoc wording changes, because the method signatures stay the same and callers are unaffected. The DescriptionBeansTest sample needs encoded_dimensions rewritten with <width>1920</width><height>1080</height> children. The test should pin down that parsing yields 1920 and 1080 from those elements.